A broken or unexpected config file can still stop the client from starting. Loading the mod configuration should never fail. Whatever is wrong with the file (missing, empty, unreadable, malformed or badly typed content), the client should start with default settings and not crash.

Right now `ConfigManager.load()` opens a buffered reader on `FILE` and hands it to Gson. It only falls back to a fresh `ModConfig` on `IOException` or `JsonParseException`. Any other runtime failure during deserialisation escapes `load()` and probably takes the client down with it. A config file is user-editable, so hand edits with odd values are realistic. I don't want to chase each exception type Gson or the model might raise. Catching `Exception` makes the "always return a usable config" contract hold by construction.

While I'm here, I'll read the file with `Files.readString` and parse the string. That drops the reader and the try-with-resources, and with them the now-unused `Reader` and `JsonParseException` imports. The null check stays, because an empty or whitespace-only file makes Gson return null. Tests should cover a missing file, an empty file, malformed JSON and fields with the wrong types. Each case should return a default `ModConfig` without throwing.